Some names in the channel storage code are misleading. In the group-building loop, the new group object reuses the name of a channel. The favourite-deletion method calls its id argument as if it were a channel. The fetcher keeps its "adding new channel" flag in a field named for updating favourites.

Please clean these up so the code reads as what it does, with no change in behaviour.

In Repository, the loop that builds IptvChannelListGroup objects calls the new group `iptvChannel`, which is the name of the channel variable a few lines above. deleteFavorite(long iptvChannel) takes a plain long and passes it to box.remove, so it is really an ObjectBox id. getAllFaoriteChannels and getAllIptvChannels each store the getAll() result in a local variable only to return it on the next line. I'll rename the group variable to `group` and the parameter to `id`, and return the box results directly. I'm leaving the method name getAllFaoriteChannels alone despite the typo, because callers probably depend on it and renaming it would spread beyond a local cleanup.

In RepositoryIptvChannel, the FetchChannelFromUrL field `updateFavorite` actually holds isAddingNewChannel, and a comment has to say so. I'll rename the field and trim the comment down to the meaning that matters: false makes the store replace all existing groups. Both calls to putIptvChannelListGroup, in the default branch and the Xtream branch, need to use the new field name. Behaviour should not change. Existing tests, or a quick check that favourites delete by id and that a full refresh still replaces groups, are enough to confirm that.